The registration helper for the Wi-Fi owner test sometimes returns before the new user's home screen has finished loading its family. Then the Bluetooth prompt is not dismissed, and later steps run against a half-ready screen. The helper should wait until that prompt is actually up before continuing.

Right now the helper waits only until the top activity is a MainActivity and HomeUtil.isLogin() is true. That can pass too early. The tourist's home screen is already a MainActivity, and login may flip before the new user's family loads. After the wait I enable Bluetooth on the shadow adapter and tap cancel_but only if it happens to be found. If the dialog asking to turn Bluetooth on hasn't appeared yet, the tap is skipped. The dialog probably shows up later and gets in the way of the test.

The fix is to make cancel_but part of the wait condition. Its presence is the signal that the new user's screen is up with its family loaded and asking for Bluetooth. The check after enabling Bluetooth stays conditional, because turning the adapter on might dismiss the dialog first. A test should pin down that the helper returns a logged-in main screen with no Bluetooth prompt left open.